The log bundle endpoint compresses and returns whatever file paths the caller lists, wherever they are on the server. It should only bundle files that sit inside this node's configured log directory, and refuse a request that names any file outside it with a client error. When the node has no record or no log directory configured, the request should fail with a clear message rather than bundling anything.

Right now the resource takes inFileList and builds a HashSet from it. It stamps a comment using DEFAULT_SDF and goes on to compress the listed files. Nothing relates those paths to the log directory. The node's log directory lives on its NodeConfig record as getNodecfgLogDirPath, and ClusterNodeUtils.getNodeInfo() looks that record up. The lookup needs a persistence session, and a REST request does not come with one. So I wrap the lookup in a PersistenceTemplate under the system user context and carry the result out of the callback in a one-element array. If the record is missing or has no log directory, I throw a RestApplicationException with PRECONDITION_FAILED, because the caller cannot fix that.

For the check itself I make both the log directory and each requested path absolute and normalize them. Then I compare them with Path.startsWith rather than a string prefix. That way ".." segments collapse before the comparison, and a sibling directory whose name merely begins with the log directory's name does not match. The first file outside the directory rejects the whole request with BAD_REQUEST, naming that file. I don't drop it quietly, so the caller knows the bundle would be incomplete.

A test should register a NodeConfig whose log directory is a temporary folder, and point the node-name system property at it. It should then expect status 200 for a file inside that folder and 400 for a temp file elsewhere. Afterwards it deletes the record and restores the property. Whether the template's own transaction sees a record flushed in the test's session probably still needs a look.